The cart fragment is full of leftover casts on its view lookups. The subtotal and item-count TextViews, the checkout and "start shopping" Buttons and the cart RecyclerView are all cast by hand. The snackbar's back action also casts the host activity to MainActivity, which ties this fragment to one activity class and keeps an import that exists only for that cast. I want these redundant casts and the coupling gone so the fragment reads cleanly and works in any host activity. The same cleanup is being done across the checkout and order screens, and behaviour should stay unchanged.

Right now MyBucketFragment casts five findViewById results: (TextView) for mSubTotalView and mTotalQuantity, (Button) for mButton_checkout and startShopping, and (RecyclerView) for cart_recycler_view. findViewById has a generic return type that the assignment target infers, so these casts add nothing but noise. They are probably what lint flags as redundant. Dropping them changes no runtime behaviour, because the declared field and local types are the same as before, and a mismatched view type would still fail at runtime as a ClassCastException.

The snackbar's click listener calls ((MainActivity)getActivity()).onBackPressed(). onBackPressed is defined on Activity, so the cast is not needed. It also means that hosting this fragment in any other activity would throw when that action is tapped. Calling getActivity().onBackPressed() directly removes that dependency and lets me delete the com.sollavio.fishapp.home.MainActivity import. Before I delete it I need to check that nothing else in the fragment still refers to MainActivity, or compilation will break. The start-shopping click handler is one place to check, since it probably navigates somewhere. The listener still calls getActivity() without a null check, and this cleanup does not change that.

I'm applying the same cast removal in ReviewCheckoutActivity, CheckoutActivity and OrderDetailsActivity so the screens stay consistent. There is also a redundant toString() on a getFirstname() call in ReviewCheckoutActivity. There is no new logic to test. What matters is that the project compiles and that the cart screen still binds its views, shows the empty state, and goes back when the snackbar action is tapped. A quick instrumentation or manual check of those paths covers it.